The variables adapters for the user mutations refer to Apollo's Optional type through an unclear alias, U_2, so checks like whether a variable is present are hard to read and review. These adapters should use the plain Optional name throughout. Readers can then see at a glance that only supplied optional variables get serialized. The JSON written must stay exactly the same.

In SetUserConfirmPhoneNumberMutation_VariablesAdapter, the import brings in com.apollographql.apollo3.api.Optional under the alias U_2. Each optional variable (phoneNumber, phoneNumberCountryCode, token) is written only when it `is U_2.Present`, and token is written after the phone number keys. The alias carries no meaning, and the same pattern runs through the sibling adapters for confirm, resend verification token, request reset password and reset password. I'll import Optional without an alias and write `Optional.Present` in every check. The conditions, key names, adapters and ordering stay exactly as they are. I'm not renaming the other aliases like f_2 and g_2 here, to keep the change focused on Optional.

I need to confirm nothing else in each file still references U_2, or compilation breaks. I also need to check that no local symbol named Optional clashes with the import. Other adapters in the package probably use the same alias and should get the same treatment. A test should pin down the serialized variables: with every optional Absent, only required keys such as resetToken or password appear. With some present, those keys appear in the existing order, and explicit nulls are still written.